Tapping an item on the Mine page that should open a detail screen does nothing. The page sends the detail address through the click callback, but only a fixed action word is ever recognised. Any address the page sends should open the recommendation detail screen.

In the MineFragment click callback, wvHasClickEvent compares the incoming string against "editPass", another action handled just after it, and "addNickname". It opens RecomDetailActivity only when the string equals "AppShowDetail", and it puts that same string into the bundle under "url". So the detail screen only ever gets the literal action word, never a real address. When the page's showDetail passes an actual address, no branch matches and the tap is dropped. The comment says unrecognised strings are ignored, which is exactly this behaviour.

I'm turning the last branch into a plain else, so anything that is not a known action word is treated as the detail address and forwarded as "url". I'll update the comment to say this. The catch is that an empty or unexpected string will now open the detail screen too. That probably needs a look on the page side. A test should check that each of the known action words still goes to its own branch, and that some other string opens RecomDetailActivity with that string as "url".